A bond category whose night session ends exactly at midnight, such as "1260-1440;540-690", builds a broken rest list. The break from midnight to the day-session open should be one rest, so trading-minute calculations come out right for these categories.

In buildTimerAxis, the points between the open and the close are meant to pair up as rest start and end. The loop drops every inner point that isStartOfDay, one at a time. That is right when a session runs across midnight, because both 24:00 and 00:00 are midnight and cancel as a pair. When the night session ends at 1440 and the day session starts at 540, though, the midnight point is a real rest start. Dropping it leaves 09:00 unpaired, and the pairing of the rest points goes out of step. I will walk the inner points two at a time instead, and skip a pair only when both ends are midnight. I prefer this to special-casing 1440, because it keeps the true day-wrap case working.

While I am here, two nearby issues need fixing. The rest-subtraction loops compare newTime, which moves earlier as each rest is removed, so later rests are tested against a shifted time. They should compare the original dt. A build that throws should also return null, not a half-filled axis. The test should pin down that this category gives exactly one rest, running from three hours after the open to twelve hours after it.